The coroutine bodies in app.ui check their incoming result through a local ResultUtils helper, and the method name is not consistent: some call checkFailure and others throwOnFailure. Every suspend lambda should apply the Kotlin standard library's result check the same way. Failed results must still stop the body before it does any work.

In InsertOrUpdateMessageAction.invokeSuspend, the incoming result goes to ResultUtils.checkFailure before handler.insertOrUpdateMessage runs with both flags false. One sibling lambda, HideFlowCoroutine, also calls checkFailure, while the rest call ResultUtils.throwOnFailure. The helper's name varies, so it probably duplicates the stdlib rather than adding anything. The standard coroutine entry check is kotlin.ResultKt.throwOnFailure. Using it directly gives one well-defined contract: a failed result throws its exception, and a successful one passes through. I would rather switch to that than rename one of the ResultUtils methods to match the other, because that would keep a redundant wrapper alive.

Here I add the kotlin.ResultKt import and replace the call. Everything else in invokeSuspend stays the same. Both checkFailure and throwOnFailure on ResultUtils need the same treatment in every SuspendLambda and ContinuationImpl that uses them. After that, I still need to check whether ResultUtils has any other callers. A test should feed a failed result into invokeSuspend and confirm that insertOrUpdateMessage is never called and that the failure's exception propagates. A successful result should still insert and return Unit.